Two kinds of deep link in the navigation helper currently fail. The jumps that open the pay home screen, with and without the cloud flag and with each source value, pass the selected family member under an extra name that the pay home screen probably does not read. The screen then likely opens with no patient context. Separately, the medical-record "常见问题" (FAQ) shortcut routes to the apply-record screen when it should open the web page that shows the FAQ URL with its title. Both kinds of jump should land on the right screen, carrying the data it expects.

In NavigationHelper, the six pay jumps all build "/pay/PayHomeActivity" and pass familyVo as a parcelable under the key "familyVo". They differ only in whether they set isCloud to true and in the source int, which is 0, 1, or unset. A comment above the first one says callers deliberately pass a familyVo that may be null. The pay home screen probably injects that extra under another name, "inputFamilyVo", and I still need to confirm that on its autowired field. If so, the parcelable is silently dropped. It makes sense that other pay screens, such as CommonPayActivity, still take "familyVo", so I'll leave those call sites alone.

The fix for the pay jumps is to rename the key in all six methods. A null familyVo should still travel as a null parcelable, the same as now, so the nullable contract holds. I don't want to add a second extra under both names. That would hide which key the pay home screen really reads.

The FAQ jump runs BlfyHelper init first and only then reads BlfyConfig's httpUrl. That order has to stay, because the URL comes from the freshly initialised config. Today it sends "key1" and "key2" as top-level strings to "/blfy/ApplyRecordActivity", which is the apply flow, not a web view. BlfyWebActivity reads the URL and title as key1/key2 inside a Bundle stored under "key". So I'll build an android.os.Bundle, put httpUrl plus "#/medicalRecord/faq" and "常见问题" into it, and route to "/blfy/BlfyWebActivity" with withBundle("key", ...). I'll add a short comment to record that nesting, since it's easy to get wrong again. The blfy SubmitFragment appears to use BlfyWebActivity the same way, which I should check.

For tests, each pay jump should open PayHomeActivity with the family member actually bound, and with isCloud and source as set. A null familyVo must not crash the screen. For the FAQ jump, a test should confirm BlfyWebActivity opens and its "key" bundle holds the FAQ URL built from the initialised config, titled "常见问题".